Screens observe their view-model results through ad hoc field names such as accountResult, weChatBindResult, resultData, submitResponse, dataState and data(). Each view model names its result channels differently, which makes them hard to share and to read. Activities should observe one uniform, ordinal set of result channels.

Right now LoginActivity observes mLoginViewModel.accountResult.liveData for the login AccountBean and weChatBindResult.liveData for the WeChatBindPhoneResponse. Neither observer's logic is the problem, since both keep their handlers. The problem is that the view model shape they rely on is going away. The shared base now exposes a fixed set of channels: failures, secondData, thirdData and so on, each with a liveData. So the login activity has to point at the first channel for the account result and at secondData for the WeChat bind result.

The failures name reads oddly for a success-carrying AccountBean. I keep it anyway so every screen follows the same convention, instead of adding per-screen aliases. RegisterActivity, LoginByVerifyCodeActivity and the other activities need the same remapping. The mapping needs a check: whatever mLoginViewModel posts as the account result must now land on failures, and the bind result on secondData. If they are mismatched, the ResponseObserver type parameters silently disagree. A test should drive a login and a WeChat bind and confirm that each handler fires.